In CloneHomeData, the working-directory instruction and tip messages are built through a throwaway local array that is used once. This is part of a wider cleanup of redundant temporaries in the code. The messages and their resource keys must come out exactly as they do now.

Today two places in CloneHomeData look up MSG_EXISTS_WORKINGDIR. One builds the "wdirInstr" value from INSTR_WORKINGDIR and the other builds the "tip" value from TIP_WORKINGDIR. Each first declares an Object[] named objs holding that message, then passes objs to MessageFormat.format. The local does nothing except add a name, and both blocks declare an objs of the same shape. Sibling classes in the same cleanup, such as NotifRulesPref and NotifRuleEvents, are also being switched to pass the argument array inline.

I'll pass new Object[] {…} directly to MessageFormat.format in both spots and keep the surrounding String locals as they are. I'm not switching to varargs, because the sibling classes use an explicit array and I want to stay consistent with them. Behaviour is unchanged: the same pattern, the same single argument and the same result keys. A check only needs to confirm that the "wdirInstr" and "tip" strings are still formatted from the same keys with MSG_EXISTS_WORKINGDIR substituted.